On the cash-out flow, both bottom sheets are hard to read on a small phone. The more-details sheet and the success sheet show their rows and text without a white ground of their own, so the page behind shows through. On a short screen, the success sheet also stops half open, which leaves its message and its back button below the bottom edge. Each sheet should open fully, on a solid white background, so every word, including the back button's label, can be read. The existing test should check this on a small screen.

The sheet host in ValtaRenActivity creates its state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden), so the sheet can stop in the half-expanded position. Judging by the comment I'm about to write, the sheet surface is transparent through sheetBackgroundColor. Neither PaymentMoreDetailsBottomSheet nor StatusBottomSheetContent paints its own background. As a result, the rows and the success message are drawn over whatever page is behind them. On a tall screen (the test currently runs at w411dp-h1800dp) the half-open sheet still shows everything, so neither problem is caught.

My fix has two parts. I'll pass skipHalfExpanded = true so a sheet always opens fully. I'll also add a white background modifier to the content itself: on PaymentMoreDetailsBottomSheet at the call site, and on StatusBottomSheetContent's root Column. I could make the sheet surface white through sheetBackgroundColor instead, but that colour is probably transparent on purpose, and putting the background on the content keeps that choice as it is. One risk: StatusBottomSheetContent may be used elsewhere, so its other callers need a look to make sure a white ground suits them.

For the test, I'll switch theRequestEndsOnTheSuccessSheet to w320dp-h470dp. At that size a half-open sheet would really hide content. After the details sheet opens, I'll check the ground under the first NORMAL_SETTLEMENT_ITEM node. After the success sheet appears, I'll draw a few more frames so it finishes sliding up. Then I'll assert that payment_request_back_button is readable and that the ground under the last node carrying the submitted title is white.

The helper groundOf draws the root view into an ARGB bitmap, reads the pixels inside the node's boundsInWindow, and returns the most common colour. Text covers only a small share of a row's pixels, so the most common colour should be the background. Using the last matching node avoids picking an earlier copy of the text. One edge case is that the bounds must fall inside the view; a node that is partly off screen would throw. The readability assertion should run first, so a sheet that is still off screen fails with a clear message.